When the player updates the Android TV Play Next row, the work runs as a detached background subscription started from the channels controller. Nothing tracks it, so it can be lost if the app leaves the foreground or the process is killed before it finishes. A new update for the same episode also does not replace one still running. Syncing the whole row and continuing an episode should both run as scheduled system background jobs. They should finish reliably, a newer request should replace a pending one for the same item, and failures should still be logged.

Today `ChannelsControllerImpl` does the Play Next work itself. `syncWatchNextPrograms` calls `updateWatchNextProgramsUseCase.updateInternalIds` and subscribes on `Schedulers.io()`. `updateWatchNextChannelProgram` loads the episode with `getEpisodeUseCase`, builds content through `ProgramContentFactory` with the duration overridden, and inserts it as `PlayNextProgramType.CONTINUE` at the given position. Both subscriptions are fire-and-forget. Errors go to `BaseExceptionHandler`, but the disposables are dropped. The app channel itself already goes through `WorkManager` and `SynchronizeChannelJobWorker`, so only the Play Next half lacks a scheduler behind it.

That is the root issue. The system does not know these subscriptions exist, so nothing keeps the process alive for them. A second update for the same mgid runs alongside the first instead of superseding it. I also suspect `updateInternalIds` does part of its row reading when the chain is assembled, which would mean on the caller's thread. That needs a look. Either way, wrapping the call in `Completable.defer` inside the job keeps the read, clear and reinsert together on the io scheduler.

I'll move each operation into its own Hilt-injected `JobService`: `SyncWatchNextProgramsService` and `UpdateWatchNextChannelService`. Each has a static `schedule` that the controller calls with the application context. The controller then needs only `@ApplicationContext` and `WorkManager`, and the use cases, factory, logger and `PLAY_NEXT_SOURCE` move into the services. I could reuse `WorkManager` as the existing worker does. But JobScheduler's fixed job ids give me "a pending one is replaced" directly: one constant id for the row sync, and for per-item updates an id derived from the mgid hash (masked with `0xFFFF` and offset by a base). The extras travel in a `PersistableBundle`.

In each job, `onStartJob` returns true and calls `jobFinished(params, false)` on both success and error, so a failed insert is logged and not retried. `onStopJob` clears the disposables and returns true so the system reschedules an interrupted job. A missing mgid extra falls back to an empty string rather than crashing. Both services probably need manifest entries with the job-binding permission, and that still needs a look. The DI graph also must be able to provide the internal factory into an entry point. It is worth checking whether anything else injected the old controller dependencies.

Tests should pin down the following. The controller schedules the right job for each call and no longer touches the use cases directly. Scheduling twice for one mgid leaves a single pending job carrying the latest position and duration. The update job passes the mgid, position and duration through to `insertPlayNextProgramUseCase` as `CONTINUE`. `jobFinished` is called on both completion and error, with the error logged. `onStopJob` disposes the in-flight work.